The PK duration picker hands callers only a string when a duration is chosen, so anything that needs more about the pick has to re-derive it. Callers should receive the whole selected item, set the callback in one consistent way, and use clearer helper names.

Today showPkDurationDialog in PKInviteUtils takes a callback of type (String) -> Unit. It registers that callback through setSelectedCallback on PkDurationDialogFragment, after returning early when the context is not an activity or the activity is finishing or destroyed. The seat success and error callbacks do the same with PkInviteDurationCallback. Reducing the choice to a string loses whatever else the picked entry carries. So I am changing the callback to take PkDurationDialogFragment.ItemInfo and assigning it through a selectedCallback property rather than the setter. Both the duration helper and the seat callbacks follow that one pattern. PkInviteDurationCallback probably has to accept ItemInfo now, and I still need to check that. The activity guards stay as they are.

I am also renaming progressUserPKGiftDialog to progressUserPKGift. It is @JvmStatic, so every caller, including any Java ones, needs updating. Other callers of showPkDurationDialog that pass string lambdas also have to move to ItemInfo. A test should confirm that choosing a duration hands the callback the matching ItemInfo, and that nothing is shown for a finishing or destroyed activity.